The LRC checksum routine calls its byte buffer `toCharArray`. That name suggests a char array or String.toCharArray, but the buffer holds the bytes from getByteArray. The name should say what the buffer is, so readers don't misread the XOR loop. The same misnaming appears in the sibling LRC helpers.

The LRC method takes the bytes from `getByteArray(strData)`, seeds `LRC` with the first element, and XORs in the rest. The comment above it already says an empty input throws ArrayIndexOutOfBoundsException at that first read, and that trailing zero bytes leave the result unchanged. The local is named `toCharArray`, so it reads like a `char[]` from `String.toCharArray()`. That hides the fact that the values are parsed bytes, and it makes the `byte` XOR look like char arithmetic. Renaming the local to `bytes` fixes that, and the name stays short and neutral.

This is a pure rename. The seed, the loop bounds, the XOR and the later hex formatting all stay as they are, so the output should be byte-for-byte identical. The empty-input exception also stays as it is. The same local name appears in the other `CommandManageHelper` and in `CommUtil`'s LRC, so I'll rename those too for consistency. A test should pin known inputs to their outputs, for example "02522203" giving "71", and confirm nothing shifts.